Several screens and services register broadcast receivers for the app's own custom actions, such as QUERY_USER_PACKAGES and CURRENT_MONEY_RECEIVER in the account-package settings. Today any app on the device can deliver these actions. The receivers should accept them only from senders that hold the app's internal permission.

Right now SettingAccountPackageActivity calls the two-argument registerReceiver with an IntentFilter for QUERY_USER_PACKAGES and CURRENT_MONEY_RECEIVER. With that form, any sender can trigger accountPackageReceiver. The same pattern repeats across the project in activities and services such as BuddyService, CallService and MessageActivity. I will switch each of them to the four-argument overload, passing a permission string from Const and a null scheduler handler, so delivery stays on the main thread as it does now. I prefer this to adding setPackage on every sending intent, because it keeps the fix at the receiving side and leaves the sending code alone. This file also needs the Const import.

The app's own broadcasts must still arrive. So the permission probably needs to be declared in the manifest, and the app must request it itself. That still needs a look. A test should confirm the screen still updates from the app's own broadcasts, and that a separate app without the permission cannot trigger the receiver.